The practice questions screen is currently in a broken state. Its calls into the alert dialog builder, the view pager and its adapter, and the tutorial showcase library use short, unclear method names that do not match the public API. The related activities are being moved to the proper names at the same time. Beyond that, two options the launching screen can set are silently ignored when the question list is built: skipping questions already answered correctly, and the smarter question selection. And after the activity is recreated, the current page's fragment cannot be found, so actions such as saving the current answer do nothing.

Right now this activity builds its exit and results dialogs with calls like f, h, m and a on AlertDialog.Builder. It reads the page count through pagerAdapter.c(), moves pages with viewPager.P() and Q(), and registers the page listener with b(...), whose callbacks are named b and c. The whole tutorial chain uses builder methods g, c, d, h, i, b, e and a, then shows it with B() and closes it with u(). The adapter extends q_2 and overrides a, c and m. None of these names say what they do, and they do not line up with the names the rest of the project is moving to. The review, case-study and mock-test activities are switching to setMessage, setNegativeButton, setPositiveButton, create, getCount, showNextPage, showPreviousPage and FragmentStatePagerAdapter. This activity has to follow so the set stays consistent and builds against the same APIs.

The renames are mechanical, and I want to keep them that way. For the dialogs, h becomes the negative "Cancel" button and m becomes the positive button, matching the mock-test activity. For the page listener, the callback checking state == 1 is onPageScrollStateChanged and the one calling updateProgress(newPos+1) is onPageSelected. For the showcase listener, the empty callback is onSkipped and the one that continues the tutorial is onDismiss. For the queue, d is skip, c is add and e is show. showNextPage and showPreviousPage probably live on the project's custom pager class, and that still needs a look to confirm they exist with those names.

The first real behaviour change is in loading questions. getQuestionsForTopics only receives the selected headers, the type and the limit. Whatever the launcher puts in the intent about ignoring correctly answered questions or using the intelligent algorithm never reaches the repository. I'll read "ignore_questions_answered_correctly" with getIntExtra, defaulting to -1, and "use_intelligent_algorithm" with getBooleanExtra, defaulting to false, and pass both through. The defaults should mean "behave as before", so a launcher that doesn't set them is unaffected. The repository method's signature has to grow to match. Every other caller of it, and the launching screen that should be putting these extras in, still need checking.

The second change is the fragment map. The adapter records fragments only in getItem, and removes them in destroyItem. After the activity is recreated, FragmentStatePagerAdapter gives back saved fragments through instantiateItem without calling getItem. So the map stays empty for pages that are already on screen, and getFragment returns null. The callers do check for null, so nothing crashes, but saving the current answer and the tutorial's lookups quietly skip. Tagging fragments through the FragmentManager would be an alternative, but it fights the state adapter. Overriding instantiateItem is cleaner: it runs for every page that becomes live, fresh or restored. I'll call super, cast the result to Fragment, and put it in the map. Keeping the put in getItem is harmless because instantiateItem overwrites the same key with the same object.

One edge case is the order of events when a page is dropped and then re-instantiated. destroyItem removes the entry before super runs, and instantiateItem adds it back, so the map should track only live pages. getCount still returns questions.size(), and updateProgress uses it for the "n of count" text.

Tests should pin down several things. After a configuration change, getFragment for the current item must not be null. The two extras must reach the repository, and leaving them out must give -1 and false. The dialogs must show "Cancel" as the negative button and "Exit" or "Show results" as the positive one. Swiping must still update the progress text. The tutorial's skip must end the whole queue.